RecordBean's equals throws a NullPointerException when its own yield or startTime is null, and it overrides equals without hashCode. That makes it unreliable in hash-based collections. Equality should tolerate nulls in any field, with two nulls matching, and be consistent with hashing.

Right now RecordBean.equals calls yield.equals and startTime.equals directly. Its Javadoc even warns that these two must be non-null on the receiver. Only stopTime goes through Objects.equals. So comparing a bean with a missing yield or start time blows up instead of returning false or true. There's a second problem: equals is overridden but hashCode isn't, so equal beans can land in different buckets of a HashSet or HashMap. That probably matters wherever these records get deduplicated or looked up.

I'll switch yield and startTime to Objects.equals, the same way stopTime already works. That covers null on either side, and two nulls count as equal. Then I'll add a hashCode built from Objects.hash over the same three fields so the two methods stay consistent. The Javadoc should drop the non-null precondition. A test should cover nulls in each field on either side, and check that equal beans produce the same hash.